The class holding shared vehicle status refers to its delegate, property reference, lazy, subject and subscription types through short, opaque names like h.a0.a, m.q.a and m.g_2, and calls single-letter methods such as f, b and I. Nobody can tell what these do, so the holder is hard to read, review or change safely. The same problem affects neighbouring classes such as the settings, sound and main-settings code. The wanted outcome is for these classes to name the Kotlin standard library and RxJava types and methods they actually use, with no change in behaviour.

Today the status holder keeps everything in static fields set up in one static block. It builds a property reference for "context" and stores it at index 0 of $$delegatedProperties. It backs the context with a not-null style delegate. The driver and GSM subjects are lazily created from provider objects. It seeds coolant, fuel and lock subjects with inactive placeholders (CoolantStatus, FuelStatus, LockStatus.Unknown). It also starts a one-minute periodic re-emission whose subscription it holds in statusUpdater. All of this is written against names like i_2, g_2, h_2.a, c_2.b, b_2.p(...).I(...) and .f(value). The logic is sound. The problem is that the vocabulary is unclear, so a reader has to guess that f means emit and I means subscribe.

The fix is to spell each of these out as the real API it corresponds to. That means KProperty and MutablePropertyReference1Impl registered through Reflection.mutableProperty1, a ReadWriteProperty from Delegates.notNull(), Lazy from LazyKt.lazy, BehaviorSubject created with SubjectsKt.BehaviorSubject, Observable.interval(...).subscribe(...) returning a Subscription, and onNext, getValue and setValue in place of the single-letter calls. I map each call one to one by its role. That way the meaning is what changes, not the behaviour.

I could rewrite the class idiomatically, for example by dropping the property-reference array and using plain fields for context, or by making the subjects non-lazy. I am deliberately not doing that. The driver subject is lazy because its seed comes from a saved setting that needs the context. Initialising it eagerly in the static block would likely break before setContext is ever called. The $$delegatedProperties index 0 is also what getContext and setContext pass to the delegate. Keeping the structure intact keeps the ordering of the static initialiser, the timing of lazy creation and the one-minute interval exactly as they are. DriverStatusSubjectProvider, GsmStatusSubjectProvider and StatusUpdaterAction stay as they are.

Edge cases are about preserving semantics. getContext before setContext should still fail the way a not-null delegate does, probably with an IllegalStateException. The lazy getters still cast getValue() to BehaviorSubject of the right element type, which stays an unchecked cast. setDriverStatus must still notify the listener before emitting on the subject. The seeded placeholders must keep their exact constructor arguments, including the trailing default masks (7 and 15), so the initial values seen by subscribers do not shift.

Other code has to move with this. The IStatusKeeper interface declares getLockStatus and probably other getters, so its return types need to become BehaviorSubject to match. Every caller that uses .f(...) on these subjects or holds an m.g_2 subscription needs a look as well. SettingsManager, SoundManager and MainSettingsFragment use the same delegate and property-reference pattern. They get the same renaming so the project speaks one vocabulary, including Intrinsics.checkNotNullParameter where a null check already exists and Gson where its types were named opaquely.

A test should pin down behaviour, not names. Subscribing to getCoolantStatus, getFuelStatus and getLockStatus should immediately yield the inactive placeholders and LockStatus.Unknown. Calling setGsmStatus or setDriverStatus should deliver that value to subscribers of the matching subject. getContext should fail before setContext and return the same instance after it. If the interval can be driven by a test scheduler, a minute of virtual time should re-push the current coolant, fuel and lock values.